The panel silent-update manager still reads and writes its stored state through the old `PreferenceUtil` helper. That state covers the current i18n time, the UI version, the cached UiInfo JSON and similar values. Other parts of the app, including the update checker, panel loading, QR login and the Wi-Fi receiver, are being moved onto the shared `PreferencesUtil` in `com.calverex.smart.android.base.utils`. The same keys should go through that one helper everywhere. Otherwise two preference helpers stay in use side by side, and code that reads a key may not see what other code wrote. Existing key names and default-value behavior must stay the same.

This class currently uses `PreferenceUtil` for every piece of persisted state. `getCurrentI18nTime` calls `getLong` on `"KEY_CURRENT_I18N"` plus a key built by `UiInfoUtil.buildKey`. `getCurrentUiVersion` and `getUiInfo` call `getString`. On the write side, `putLong` and `putString` handle the i18n time, the saved UiInfo JSON and the UI version. The whole project is moving to `PreferencesUtil`, which covers the same ground with typed getters and a single overloaded `set`. This file is one of the call sites that still needs converting.

The rewrite is mechanical. I swap the import. The reads keep their names: `getLong` and `getString` exist on the new helper. Each typed put becomes `set`, and the overload is chosen by argument type. Because of that I have to be careful that `newTime` stays a `long` and that `uiInfoStr` and `newVersion` stay `String`s. If a value were widened or boxed differently, the wrong overload could be picked and the value stored under a different type. Every key string stays exactly as it is, including the prefix concatenations. If a key changed, values that are already persisted would be orphaned. I considered a thin adapter that keeps the old method names, but the other converted call sites call `set` directly, so a wrapper would only add an inconsistent layer.

Missing-value behavior needs care. `getCurrentUiVersion` returns `defaultVal` when the stored string is empty or null. `getUiInfo` returns null when nothing is stored. Both rely on `TextUtils.isEmpty`, so they hold as long as the new `getString` returns null or empty for an absent key. That is probably the case, but I should confirm it. `getCurrentI18nTime` depends on what `getLong` returns for a missing key. I want the new helper to return the same default as before, likely 0, because the callers compare times. I also need to check that both helpers use the same underlying preferences file. If they don't, existing installs would lose their stored versions and re-trigger downloads.

The remaining `PreferenceUtil` usages elsewhere need the same treatment, and I'll search for any that are left. Tests should pin two things. First, writes through the new `set` path must read back identically for each key, for example a `long` i18n time and a string UI version. Second, the absent-key cases must still hold: `getCurrentUiVersion` returns `defaultVal`, and `getUiInfo` returns null.